The wallet screen crashes in two situations. The first is when the transaction list holds an entry that has no user-transaction details, such as a plain credit row. The second is when a user taps a trip whose driver has an empty rating, or whose promo amount is empty while it has no promo code. In every case the app should keep working. A row without details should show its amount with a blank description. A trip with no driver rating should hide the average rating. A trip with no promo code should open normally with a zero promo line.

In the wallet adapter's row binding, the code calls transactionList.getUserTransactions().getTrans_type() directly, both to check for "Trip" and, in the else branch, to set the description. A transaction that comes back without its user-transactions object therefore throws a NullPointerException as the row renders. In the trip-detail dialog, the driver's rating is guarded only against null and the literal "null". An empty string goes on to Float.parseFloat, which throws. Double.valueOf(trip.getTripPromoAmt()) runs before the promo-code check, so an empty promo amount on a trip with no code crashes even though that amount is never shown.

The fix follows the guards the code already uses. I add a null check on getUserTransactions() to the Trip condition and use a ternary in the else branch, so the description becomes "" when the details are missing. The amount text is set before this block and does not depend on it, so the row still shows its signed amount. For the rating, I add isEmpty() next to the existing null and "null" checks so the average label goes GONE. For the promo amount, I move the parse inside the branch where a real code exists, because that is the only place promoAmount1 is used. The else branch already shows a formatted zero.

A trip that has a promo code but an empty promo amount would still fail to parse. I leave that case alone and keep the change to the reported crashes. CustomRiderAdapter, the trip-history adapter, has the same rating check and the same early promo parse, so it needs the identical treatment. I also update the comments in both files to say that empty ratings are hidden.

Tests should pin down three things. First, a wallet row without transaction details renders with an empty description and its amount, for example "+€10.00". Second, opening a trip whose driver is unrated and whose promo amount is blank shows the dialog with driver_average_rating GONE. Third, the trip-history detail dialog behaves the same way for a driver with no rating and an empty promo amount, still showing the total.